Comments in AcrFragment's setup still refer to the synthetic names access$4800 and access$3900 instead of the methods that are actually called. Readers can't tell which steps are meant. The comments should name the real methods so they match the code next to them.

In AcrFragment's setup, the code calls Fanfare_calculate_flowrate_standalone.refreshAcrFields() and then updateLockMode(). The comments around these calls don't use those names. One says acrMode is already true before access$4800 and access$3900 run. The other says access$3900 also runs on every checkbox click. These are accessor-style names, and their meaning is unclear from the code here. Matching them to the calls means guessing. The call order and the comment wording suggest access$4800 is refreshAcrFields and access$3900 is updateLockMode, and I'll use that mapping. The ordering claim stays consistent: the checkbox listener is attached, then refreshAcrFields runs, then updateLockMode.

The accurate fix is to rename the names inside the comments and keep their meaning. I won't reword anything else. No behaviour changes, so no test is affected beyond the build still compiling. I still need to check that AcrCheckBoxClickListener really calls updateLockMode on click, as the second comment says.